The fx packet's last field is called just `a`. Readers can't tell what it holds, and it holds different things for different effects: a burst radius, a cooldown in ticks, a target entity id, a combo stage, an order number. Tests reading `last("mana_burst").a()` say nothing about what they check. The field and its accessor need a descriptive name so the network code and the tests that inspect sent effects read clearly. Wire behaviour must not change.

Today `DivineNet.FxMsg` is a record whose last component is `float a`. The codec writes it with `writeFloat` and reads it back last with `readFloat`. The client handler passes `m.a` into `Fx.play`. The helpers `fx`, `fxAt`, `fxTo` and `fxPoint` all take a parameter named `a` and forward it. In the tests the value carries many meanings. In this mana test it is the burst radius (10, or 6 for a sword tap), a cooldown length (900, 300, or 0 once ended), and the id of the drained creature. In other tests it is a Reid stage, a coerce order index, or a salt-reasoning count. I'm renaming the component to `magnitude`. It fits the common case of a size or amount, and it still covers ids and stage numbers passed through the same float. I'm not splitting the record into typed fields per kind, because that would change the packet layout and every sender.

The rename is source-only. The order of writes and reads in the codec stays the same, so the encoding on the wire is unchanged. Because FxMsg is a record, the accessor becomes `magnitude()`. Every test that calls `.a()` on a recorded FxMsg has to change: this test, ReidTest, StealthAndOrdersTest, CoerceScreenTest, FoodTest, SaintSlashTest. Any other callers of the accessor probably need a look too, and so does the `Fx.play` parameter name. No new test is needed. The existing assertions already pin the values: radius 10 and 6, cooldowns 900, 300 and 0, and the drained entity's id.